On the settle-card screen, tapping to change the settlement card misbehaves. When the user hasn't swiped between cards, no card counts as selected, so the corporate ("OPEN") card check is skipped. When a card is selected, one tap can open the change page twice, or open it and also show the refusal message. The card area can also stay hidden after a successful reload. A missing response object can crash the screen. Each tap should give exactly one outcome: refuse a corporate card, open the change page once, or show the server's message.

Right now `mySettleCardBean` is set only in `onPageSelected`. A ViewPager does not fire that callback for the first page when the cards load, so until the user swipes, the bean stays null. The old comment says this on purpose: `onItemClick` skips the per-card branch. As a result, a user who opens the screen with an "OPEN" corporate card showing never sees the "对公结算卡不可以修改" refusal. My fix is to set the bean to the first card in the success case of the card-list handler, right after `mDataList` is filled and `intiFragments` runs. I guard for an empty list and leave it null there.

The click handler has a second problem. Once the "updateFlag" check passes, the per-card block runs. It either refuses an OPEN card or starts `UIChangeSettlementCard` with `mySettleCardBean`. After that, a separate block always runs as well. That block starts the same activity with `mInfoBean` when `isCanModify` is "Y", and shows `returnMsg` otherwise. So a non-OPEN selected card can launch two activities, and an OPEN card gets the refusal plus either a launch or a second notice. I'm merging this into one if / else-if / else chain. An OPEN selected card is refused. Otherwise "Y" opens the page once. Anything else shows `returnMsg`.

For the single launch, the question is which extra to pass under "infoBean": the selected card or `mInfoBean`. Going by the comments, `UIChangeSettlementCard` reads the home-page bean, so I keep `mInfoBean`. I also drop the old launch that passed `mySettleCardBean`. That launch also ignored `isCanModify`. I still need to confirm that `UIChangeSettlementCard` casts the extra to the home-page bean's type. If it does, the selected-card launch was probably broken anyway.

I also want to harden a few things nearby. In the modify-status `onParse`, `entity.getObject()` is called before the null check on `entity`, so a null entity throws. I'll make the call conditional. I'll also require `object != null` before reading `isCanModify` on a "0000" code. In the settlement-info observer, the log line calls `settleAccountInfoBean.object.toString()`, which throws when `object` is null. That happens before `Tools.closeDialog()`, so the dialog would stay up. String concatenation of the field handles null fine, so I'll use that.

The failure branch of the card-list handler hides the card area with INVISIBLE. Nothing in the success branch makes it visible again, so after a failed load and then a successful retry it stays hidden. I'll set `mLlSettleCard` to VISIBLE on success. It's worth checking whether anything else shows it. If nothing does, the change is harmless.

There are edge cases. An empty card list leaves the bean null, so the click handler falls through to the `isCanModify` check. If the modify-status response arrives after the click, `isCanModify` is still empty, and the user sees `returnMsg`, which may also still be null at that point. That's how things work today too. Tests should pin down a few outcomes. With the first card OPEN and no swipe, a tap shows only the refusal. With a non-OPEN card and "Y", exactly one activity starts, carrying `mInfoBean`. A non-"Y" value shows only `returnMsg`. "false" for updateFlag shows only the exhausted notice. A null entity or null object parses without crashing.